The Bluetooth intent handler reaches into the main remote activity through its static activity reference and casts it by hand before calling its PVR-check and audio-connect methods. These casts are noise and fail only at runtime. Wanted: the handler calls those methods directly, with the compiler checking the type.

Right now, when the PVR always-disable preference is off, the receiver casts MyMainRemoteActivity.mActivity to MyMainRemoteActivity and calls checkPVRState(). Otherwise it does the same cast and calls connectDeviceForAudio(). The cast is needed only because the static field is probably declared with a general activity type. I would rather give mActivity the concrete MyMainRemoteActivity type where it is declared than keep casting at each call site. That way the compiler rejects a wrong assignment instead of a ClassCastException appearing while a device connects. Keeping the casts and wrapping them in a helper would only hide the problem.

Tightening the field's type is the part that has to change elsewhere. Every place that assigns mActivity must assign a MyMainRemoteActivity. Other callers that cast it, or that pass it where a plain Context or Activity is expected, such as BluetoothCommunicationUtil.showDialog, need a look. Passing it should still compile, since it is a subclass. The null case stays the same: if mActivity is null, the calls still fail, so I keep that in mind. A test should check that both branches still reach the right method depending on getPVRAlwaysDisableState().